The Javadoc of the `Connector` class still links to types in a `ej.ecom.io` package, such as `ContentConnection`, `DatagramConnection` and `Connection#getInputStream()`. This class sits with `javax.microedition.io`, so these links point at the wrong API. Javadoc generation can flag them or render them as dead references, and readers are sent to types they cannot use. The docs should reference the real `javax.microedition.io` types and methods.

Right now the class comment and the `READ` and `WRITE` constant docs use `{@link}` tags aimed at `ej.ecom.io.ContentConnection`, `ej.ecom.io.DatagramConnection`, `ej.ecom.io.Connection#getInputStream()` and `ej.ecom.io.Connection#getOutputStream()`. The file imports `javax.microedition.io.ConnectionNotFoundException`, so the class is working against the `javax.microedition.io` API. The links probably don't resolve, and if they do they describe the wrong contract. The interface names carry over directly. The stream methods do not: in that API the read stream comes from `InputConnection#openInputStream()` and the write stream from `OutputConnection#openOutputStream()`, not from a `get…` method on `Connection`. So I relink each one to the interface that actually declares it.

This is documentation only. The constants' values and all behaviour stay untouched. Elsewhere in this cleanup I'm doing similar tidying: a clearer parameter name `dns` in `NetworkConfiguration`, the "DHCP" spelling in `NetworkManager`, and renamed locals in `NetworkDriver`. There is no runtime test to add. The check that matters is that a Javadoc build has no unresolved `@link` warnings for this class.